Tapping a call or message notification for the second phone still goes through old NavController actions and hand-built bundles. Those taps do nothing unless a screen has registered its controller first. The arguments are also fragile: the call action is fed chat-details Args, and the message action is fed plain string extras keyed by hand. Other second-phone navigators now open screens through the shared route navigator. Notification taps should do the same, and should open the call screen and the chat exactly as the in-app call flow opens them.

Right now navigateToSecondPhoneCall calls navController?.navigate with action_global_to_spCall and a ChatDetailsFragmentArgs bundle whose contact is null. navigateToSecondPhoneMessage navigates action_global_to_spMessageCall with a Bundle carrying EXTRA_USER_CALLING_NUMBER and EXTRA_NUMBER_TO_CALL, keys that have to match whatever the receiver reads. The argument shapes look crossed: the call action gets chat Args and the message action gets call extras. Both calls are safe-called on a controller that only exists once setNavController has run, so a tap that arrives before that, or after null is set, is dropped.

I want this class to take a RouteNavigator through its constructor, the same way NewYearDropSplashNavigatorImpl, SPNumbersNavigatorImpl and SpNumbersByPlatformNavigatorImpl now do. Then a call tap becomes a typed CallRoute.OutgoingCall(myPhone, friendPhone, "call_outgoing_call") and a message tap becomes SecondPhoneRoute.ChatDetails(myPhone, friendPhone, null). Typed routes take away the hand-kept string keys and the guessing about which Args class belongs to which action. The third value of OutgoingCall is unclear to me, so I need to check that it matches what app.navigation.flow.PhoneCallNavigator passes for the same screen. The navController property and setNavController stay because the NotificationsNavigator interface still declares them, but neither method uses them any more.

Whatever constructs NotificationsNavigatorImpl, probably the DI setup, has to supply the RouteNavigator. A test should use a recording fake navigator and check three things. A call tap yields OutgoingCall with myPhone first and friendPhone second. A message tap yields ChatDetails with a null contact. Both work without setNavController ever being called.